Tests for the host form check the status bar in two different ad-hoc ways. One test keeps a private helper. Another scans a fixed number of labels by index. I want one shared way to ask whether the form's status bar, or any label of the form, shows a given message, so that other tests (such as the disconnect test) can check status messages too.

Right now MainFormTest has a private statusBarShows that calls find(form, Label.class, i) with a growing index until an IndexOutOfBoundsException ends the loop. DiceTest inlines a loop that checks only the first 4 labels. That cap could miss the status label if the form gains labels, and throwing exceptions as a loop terminator is clumsy. HostSession already has collect, which walks a Control and its Composite children recursively into a list. So I'll add a public static statusBarShows there that collects every Label under form and compares each text with equals. There is no fixed cap and no exception-driven loop.

MainFormTest then drops its private copy and its Label import and uses a static import instead. DiceTest calls HostSession.statusBarShows inside waitFor. The helper gives a snapshot answer, so callers should keep wrapping it in waitFor, because the UI updates asynchronously. In HostDisconnectTest, after the server stops, I want to check that menuSetPrimaryPluginWidgetSelected reports "プライマリプラグインはサーバになったときだけ選択できます。" in the status bar.